In the robot chat row binding, the code reads the icon view through the base class's field name, which differs from the name the rest of the tree uses for that view. The binding should read that view under the tree's own name, without renaming anything in the shared base binding. Its behaviour must stay exactly the same.

Right now the constructor passes views[1] to the RobotChatBinding super constructor as the ImageView, then clears its tag through the inherited iconImg field. In executeBindings, when (flags & 3) is non-zero, it attaches the click handler to timeText and iconImg. The problem is only naming: iconImg is the base class's name, and the code here should use the tree's name for the same view. The sibling bindings need the same fix, mapping clearImage, formBox, arrowIcon and the others onto their tree names.

I will not rename the field in RobotChatBinding, because other bindings probably share that base class and the rename would spread far. Instead I'll add a private final ImageView in this class and assign it from iconImg right after super() returns, so it points at the same object. It has to be set before the setTag call, which is the first place it is used. timeText already matches, so it stays as it is. A test should check that the new field and iconImg are the same instance, that the icon's tag is null after construction, and that the first bind attaches the handler to both the icon and timeText.